The platform device interactor still calls the platform service and device interactor under their old names. The service now exposes a device-creation call with create-success and create-failure callbacks, a current-brush sync, and a session fetch-and-sync. The charger's device id comes from a charger-specific source. Until the interactor is brought in line, charger onboarding and the device refresh and fetch calls do not compile. The wanted behaviour is unchanged: provision the charger and report the outcome, refresh the brush, and fetch sessions.

Right now `createAndProvisionCharger` reads the id from `deviceIdLiveData`, which is backed by `deviceInteractor.deviceIdData`. It passes that id to `platformService.getOrCreateCharger` with `success`/`fail` lambdas, provisions on success, and resumes the continuation either way. In the service, the charger path is now `getOrCreateDevice` with `onCreateSuccess`/`onCreateFailure`. It reads `chargerDeviceType` as a property, calls `createDevice` on the data interactor, and falls back to a MAC-derived id when `deviceId` is null. So I only need to rename the call and its callback parameters. I also point `deviceIdLiveData` at `chargerDeviceIdData`, so the id handed over is the charger's and not some generic device id. The provisioning logic and both resume paths stay as they are.

One edge case needs a look. When the charger type is unsupported, the service returns null without invoking either callback. That means the suspended continuation here would never resume. I am not fixing that now, but it should be followed up. `refreshDevices` now maps to `syncCurrentBrush` and `fetchDevices(getAll)` maps to `getAndSyncSessions(getAll)`. I add doc comments, because the old names no longer describe what happens. A test should check that the success path returns the charger after provisioning, that failure surfaces the error, and that the charger device id is forwarded.